The Delete entry in a video's options sheet in the video list needs to work again. Its click listener is written against a bottom-sheet type and a confirm-dialog builder that are not the dialog classes the rest of the app and its build actually use, so it does not fit with them. Tapping Delete should close the options sheet and then ask for confirmation, with the usual title, message and cancel text. Confirming deletes the video and cancelling leaves it. The app's screen-level tests depend on this flow.

Today ConfirmDeleteClickListener holds a `bottomsheet.BottomSheetDialog` and builds its prompt through `dialogs.ConfirmDialog.ConfirmDialogBuilder`, setting named fields `title`, `message`, `cancelText`, `confirmListener` and `cancelListener`. The sheet that opens this listener, and the confirm dialog the project really has, are probably `r8.d_2` and `s2.g_2` with its nested builder `g_2.a_2`. So this listener is the odd one out. The names are unclear, but those are the types I have to build against.

I'm not adding a wrapper that keeps the old names. I'll type the field and constructor parameter as `d_2` and fill the `g_2.a_2` builder directly. The builder's title, message and cancel text go in `k`, `l` and `m`. The confirm and cancel listeners go in `s` and `t`. Those fields need a look on the builder to be sure the mapping is right, because a swap between title and message would still compile. The rest stays as it is: the `Objects` null check still fails fast before anything is dismissed, and the sheet is still dismissed before `new g_2(builder).show()`, so the two dialogs never overlap. The title is still `R.string.confirm` plus " ?". `DeleteVideoConfirmListener` and `CancelDialogListener.INSTANCE` are unchanged.

Whatever constructs this listener, probably in VideoAdapter where the options sheet is built, has to pass a `d_2`. I'll check that every caller does. A test should open a video's options, tap Delete, and check three things: the sheet is gone, and the one visible dialog shows the confirm title and the delete message. Confirming should remove the file and the list entry. Cancelling should leave both in place.